The duplicate-groups screen doesn't build. The group adapter's create method has a name and signature that RecyclerView never calls, and the inner list's layout manager is built without a context. The outer group list and each group's nested file list should inflate and lay out correctly.

GroupAdapter extends RecyclerView.Adapter but declares its holder factory as a(ViewGroup), carrying an @Override that matches nothing in the base class. That means onCreateViewHolder(ViewGroup, int) is never actually overridden. In GroupViewHolder, the inner recycler gets new LinearLayoutManager() with no arguments, but LinearLayoutManager needs a Context. The fix is to rename and re-sign the method to onCreateViewHolder(ViewGroup viewGroup, int viewType). The inflation of vibhavapps_rv_duplicate_main with attachToRoot false stays as it is. viewType isn't used, because there's only one row kind.

For the layout manager, I'll pass itemView.getContext(). It's already available in the holder constructor, and it keeps one manager per inner RecyclerView, as the existing comment requires. FileAdapter has the same a(...) signature, and its image-loading imports also change, so it needs the same rename. A test should check that each group row inflates and that its inner list lays out vertically.